In an education meeting, the app never shows the class state that the host sets. The education kit accepts an event handler, but the engine's class events never reach it, so participants get no indication of where the class stands. While the class has not started, the meeting screen should show a fixed "等待上课" tip. During a break it should show "课间休息中". Once class is on, neither tip should show. Every state change the host makes should appear on the screen, with a test covering the breakout-room and education flow.

Today `EduControlImpl.setEduControlHandler` only stores the handler in `mEduControlEvHandler` and returns 0. Nothing hands the handler to the native side, so `onMeetingState` is never called and the UI cannot react to the host's class state. `destroy` only clears the field. The fix is to register the handler with the engine through a native bridge, and to unregister it in `destroy` so events stop once the engine is gone.

The bridge reports events on the engine's own thread. Passing the app's handler straight through would let UI code run off the main thread. So I wrap it: the wrapper posts each `onMeetingState` to a main-looper `Handler`, which matches how the other kits' events arrive. Inside the posted runnable, I deliver only if `mEduControlEvHandler` is still the same handler. That covers an event that is already queued when the handler is replaced or cleared. A null handler is forwarded as null, not wrapped. I still need to check that the meeting UI's own tip logic maps the initial state and states 1 and 2 the way the test expects. I also need to check that the backend can flag a meeting as educational.

The test marks the meeting as education on the backend, sets the licence as the other tests do, and joins from JS. It first waits for the latest popup window to show "等待上课" before any event arrives. It then drives state 1 through a test helper and expects "课间休息中". Finally it drives state 2 and expects neither text in the showing popup. Reading the popup's content view through the shadow app checks what the user actually sees.